Activities decide whether the app has lost its state in different ways. Some check `Navigator.session`, some `Navigator.sessionData`, and some `Navigator.instance`. So one activity may carry on while another restarts the app for the same state. Every screen, including the bank details screen, should use one single check, so the restart happens the same way everywhere.

BankDetailsNonEditableActivity now treats a null `Navigator.session` as missing user data. It does this in onCreate, onStart and onResume, and in each case calls `Navigator.restartApp(this)` and finishes. Other activities test `Navigator.sessionData` or `Navigator.instance` instead. Whether a screen restarts therefore depends on which field it reads, and those fields probably don't all become null at the same moment. I'll point every guard at one field, `Navigator.appState`. I won't pick one of the old three, because a single named field for "app is usable" is clearer than reusing whichever the nearest screen happens to check.

The onStart re-check matters, since the activity can come back from the back stack after the state has been cleared. This guard has to change in all three callbacks here, and in every other activity that has the same check. Navigator itself has to expose `appState` and set it and clear it wherever the old fields are set and cleared. That part still needs a look, and so do any remaining readers of the old fields. A test should clear `appState` and check that each lifecycle entry point calls restartApp and finishes.